The program grid on the first page is driven by an adapter class named VideoScrollListener. The class is really a list adapter that shows one picture per program, and it has nothing to do with scroll listening. The name misleads anyone reading FirstPageActivity. The adapter should carry a name that says what it is, and the grid should behave exactly as it does now.

FirstPageActivity imports VideoScrollListener, keeps it in the programAdapter field, and builds it with this and programList before setting it on the MultiColumnListView found at R.id.ls_grid. The class extends BaseListAdapter<ProgramBean>, and its doc comment calls it the feed's program grid. So the name points toward an OnScrollListener when the class is an adapter. The fix is a plain rename to ProgramGridAdapter, since that matches the field name and the comment. The alternative of keeping the name and adding a comment would leave the misleading type visible at every use.

The adapter class itself has to be renamed, along with its constructor. In this activity, the import, the field type and the construction line all switch to the new name, and the constructor arguments stay the same. I still need to search the project for any other reference to VideoScrollListener, such as other activities or layout references, because a missed one breaks the build. There is no behavioural change to test. A successful build and the grid still loading program pictures are what confirm the rename.